When loading the school page fails on a network error, the screen stays stuck: the loading spinner keeps spinning, pull-to-refresh never ends, and load-more neither reports failure nor retries the right page. Failures should end cleanly and leave the user able to recover.

Both requests in this fragment, the class-list fetch that goes on to call getSchoolList() and getSchoolList() itself, pass Throwable::printStackTrace as their error handler. When a request throws, only the stack trace is logged. loading_layout stays visible, refreshLayout is never told to finish refreshing, and net_error_panel does not appear. For a load-more request, page has probably already been incremented before the call, so a failed load would skip a page next time, and mAdapter never learns that the load failed.

I'm replacing both handlers with lambdas. For the class list, the lambda hides loading, finishes the refresh and shows net_error_panel, matching what the non-success branch already does. For the school list, it hides loading and finishes the refresh. When page > 1, it decrements page and calls mAdapter.loadMoreFail(), so the footer can retry the same page. I'm not showing the error panel there, because existing data should stay on screen. I'm also resetting page to 1 before getSchoolList() after the classes load, so a refresh starts from the first page. Tests should cover a throw on a first load and on a load-more, checking the UI state and the page value after each.